LibraryFilter imports the AboutLibraries Library entity under the unclear alias a_2, so the signature of filterLoadableLibraries is hard to read. Readers should see the real type name Library. The function's behavior should not change.

Right now the file imports com.mikepenz.aboutlibraries.entity.Library as a_2. filterLoadableLibraries takes a List<a_2>, returns one, and gathers results in an ArrayList<a_2>. The alias hides the real type, and a reader has to go back to the import to learn what a_2 is. Nothing in the file seems to need the alias. I see no other Library type imported that would clash, and app.library is a package name, not a class, so I can import the plain name. Other files are getting the same cleanup, such as the binding classes and Logger imported under unrelated alias names.

The fix is to drop "as a_2" and use Library in the parameter type, the return type and the local list. It is a type-only rename. The loop and the empty-class-name check stay the same, so behavior shouldn't change. Because the alias is private to this file, callers are not affected. A compile check should be enough. If there is an existing test, it should still pass unchanged: libraries with a class name that can be loaded stay in the list, and entries with an empty class name are dropped.